The issue-estimate and issue-invoice dialogs, along with a few related classes, have accumulated naming debris that makes them hard to read. A misspelled accessor on the product-edit dialog (`isModifyed`) is called from both issue dialogs. DAO locals are named after the wrong entity, such as `invoiceDao` for estimates and `clientsDao` for taxes. The totals code has a pointless alias for the decimal-places setting and a statement whose result is thrown away. One report also logs under another report's class name. Please clean this up without changing any behaviour, so the code says what it actually does.

In the estimate dialog, `suggestEstimateNumber` builds a `Dao<EstimateEntity, Integer>` but names it `invoiceDao`. That is misleading in a class that sits right next to an invoice dialog. The totals method copies `decimalPlaces` into a local `int max` and uses `max` for every `setScale` call. The name suggests a maximum when it is just the scale. The same method also evaluates `totalTax.add(totalNoTax).setScale(max, ...)` as a bare statement. `BigDecimal` is immutable, so that line computes a value and discards it. The real total is recomputed later when `totalValueLabel` is set. The invoice dialog has the same pattern with `scale`, `subtotal` and `int max = scale`.

For the alias, I replace `max` with `decimalPlaces` in the estimate dialog and with `scale` in the invoice dialog. I do not rename it to something clearer, because the field already carries the right meaning and an extra local adds nothing. I delete the discarded `setScale` expression outright instead of assigning it to a variable. Keeping it would mean computing the same value twice. The later uses already recompute the sum inline: the total label in both dialogs, plus `amountPaidField` in the invoice dialog. None of this changes the output, since the scale value and the `ROUND_HALF_UP` rounding mode stay the same.

The accessor rename is the one change that crosses files. In `JDialogEditInvoiceProduct`, the field `modifyed` becomes `modified` and `isModifyed()` becomes `isModified()`. Both issue dialogs call it after `jd.setVisible(true)`, so those call sites must change in the same step or the build breaks. I still need to search the rest of the project for any other caller of `isModifyed` before renaming. A deprecated alias is unnecessary because this is internal UI code, not a published API.

The remaining renames are local and safe. In `SBACAliasEmail`, `taxesDao` becomes `aliasEmailDao`. In `JDialogTaxes`, `clientsDao` and `productsDao` become `taxesDao`. In `JDialogEstimatesReport`, the look-and-feel catch blocks log through `JDialogClientsReport.class.getName()`. I switch them to its own class, so a failure shows up under the right logger name. That changes only the logger category, not control flow.

There is no new logic to test, so the real check is that everything compiles with the renamed accessor. Beyond that, a quick manual pass is enough. Open an estimate and an invoice with a couple of taxed lines and confirm the subtotal, per-tax values and total are scaled exactly as before. Edit a line item and confirm the change is still picked up, which is the `isModified()` path. For the invoice, confirm `amountPaidField` is still pre-filled when there are no payments.